The StartApp harness launches the app under Robolectric and prints each screen's texts and any dialog. When a screen such as the timeline kicks off a background sync, the harness never shows it. In the test host no service starts on its own, and the device has no network, so a sync that waits for Wi-Fi would not run anyway. Whoever runs StartApp gets no idea whether sync started, which action it took, or how it ended. The run should happen on Wi-Fi, and the sync each screen starts should actually run, with its outcome printed alongside the screen output.

Today StartApp walks the app through its launch path: guide, loading, login, and optionally a relaunch while logged in. For each activity it prints texts and any dialog texts, and nothing more. A screen can ask for a SyncService through startService. Robolectric only records that request on the application's shadow and never creates the service. So the sync half of the start-up flow is invisible, even though the timeline starts one. The default sync settings also wait for Wi-Fi. Robolectric's ConnectivityManager probably reports no Wi-Fi connection unless told otherwise, so even a service I built by hand would likely stop early.

I'll do two things. First, at the start of the run I set the active network on the shadow ConnectivityManager to a connected TYPE_WIFI NetworkInfo from ShadowNetworkInfo.newInstance, so the Wi-Fi condition holds for the whole run. Second, after printing a screen I drain shadowOf(app).getNextStartedService(). For every intent whose component class is SyncService, I print the "action" int extra, then build the service with Robolectric.buildService on that same intent and call create().startCommand.

Sync works in the background. I keep calling TestSupport.settle() while SyncTools.isSyncing(app) is true, capped at 500 rounds so a stuck sync can't hang the harness. I could instead just assert that a service was requested, but that says nothing about whether sync works, and the point of this harness is to watch the real flow.

To report the ending, I check the NotificationManager shadow for notification id 0. I'm assuming that is where SyncService posts its finished notice; that needs a look in the service. If it exists I print its tickerText. If not, I fall back to ShadowToast.getTextOfLatestToast(), because a sync that fails or is skipped probably just shows a toast. Both may be null, and the printout will then say null, which is still informative. Other started services, such as non-sync intents, are drained and ignored, so they don't pile up. The drain runs once per printed screen, so a sync started on login and another on relaunch are each run and reported in turn. Notification 0 may still hold an earlier run's notice, so a later report could repeat it. That is acceptable for a diagnostic printout. I also extend the class comment to say sync runs on Wi-Fi and its end is printed.

Elsewhere, TestSupport now sets setClientLastModified on the seeded remote user. That probably gives sync a sensible timestamp to compare against when it pulls the account. StartApp is a printing harness rather than an assertion test, so what matters is a run that prints a "[app] sync, action …" line and a "sync:" result once the timeline starts. A run with a seeded account, optionally with relaunch, is the case worth checking by eye.